Drill-related type names are confusing. The kind of session (classic, easy, arcade, quick custom, custom program) is called a drill type, while what a drill asks for, note reading, goes by another name. The names should match what they mean, without changing behaviour.

Right now CustomDrill keeps its field drillType, its constructor parameter and its parser result as ExerciseType. The parser maps type id 31 to ExerciseType.NOTE_READING and treats any other number like a non-number, failing with "Not a valid custom drill string". Meanwhile the enum actually named DrillType describes the session kind. The field name and the string names ("drill_type_31") already say drill type, so I'd rather rename the types than the field. ExerciseType becomes DrillType, holding NOTE_READING with its id 31, and the old session enum becomes DrillMode.

In this class only the field type, the id-31 mapping and the constructor parameter change. Acceptance stays limited to 31. Elsewhere, NoteTypes.READING_NOTE_TYPE, DrillResultViewModel (its exerciseType now reads customDrill2.drillType), the clef and key settings screen, the results composable and DrillState's statistics entry all need the new names. DrillMode must keep its constant order, because DrillSession.getTheme switches on the ordinal. Tests should check that a 31 string still parses to NOTE_READING and other ids fail, and that the result view model's mode precedence is unchanged.